The helper classes that work for the image cache each keep their back-reference to it in a field named this$0. The name is unclear and awkward to read or reach from other code. The field should have a plain, descriptive name that says it holds the owning ImageCache, with no change in behaviour.

Right now DiskImageCache stores its ImageCache in a final field called this$0. It uses that field only in folder(), which lazily takes the cache directory from this$0.environment.getContext().getCacheDir() and keeps it. UrlRequestCallback, LoaderCallback, DrawableCacheObserver and UriResolver hold the same kind of field under the same name, and ConverterFactory reaches through resolver.this$0 to create an observer. The dollar-sign name tells a reader nothing. I would rather keep the field than drop it, because other classes read it directly. So the simplest move is to rename it to imageCache in every holder and every access at once.

I keep it package-private and final so access stays the same. The constructors keep their parameters, including the unused AccessMarker. Every reference must move in step, or the package stops compiling. That includes the synchronized(imageCache) lock in DrawableCacheObserver, which must still lock the same object. Some files I haven't checked yet may also touch this$0, so I need to search the whole project. Behaviour does not change, so a successful compile plus the existing cache tests should be enough. One test could check that folder() still resolves under the context's cache directory.